When several parts of the app call synchronizeAndGet on RemoteConfigProvider while the first remote config fetch is still running, only the last caller gets its callback. The earlier callers never hear back, so any screen or feature waiting on remote config can stall. Every caller that waits on a fetch should be called back once the fetch finishes.

Right now RemoteConfigProvider keeps a single nullable onSyncCompletion. When synchronizeAndGet runs before sync has completed, it assigns a new lambda to that field. If a fetch is already running, it only registers that callback. So a second waiting caller overwrites the first, and the first is lost. The completion listener invokes whatever is stored, and the lambda nulls the field itself. I'll replace the field with a mutable list of callbacks that each waiting call appends to. On completion I copy the list, clear it, and then invoke each copy with it.isSuccessful. Clearing before invoking keeps a callback that calls synchronizeAndGet again from being dropped or run twice, and a new fetch cannot find stale entries. The self-nulling inside each lambda goes away.

A failed fetch still leaves synchronized false and still calls every waiter, which matches today's single-callback behaviour. A test should call synchronizeAndGet twice before the main looper runs, then idle the looper and assert that both callbacks fired.